The Mk* custom widgets, including the progress view, still pull their styleable attribute array from the old `app.ui.ids.WidgetAttrs` class. That array now lives in the `app.lib.core.ui.res.ids` package. Every widget should read the `MkWidget` attributes from the new location, so the widgets keep building and inflating with their attributes intact.

Right now both `MkProgressView` constructors, the two-argument one and the one that takes `defStyle`, call `obtainStyledAttributes` with `WidgetAttrs.MkWidget` from `app.ui.ids`. They then read values by raw index, for example `getDimensionPixelSize(8, 41)` for the height. The attribute array now comes from `BodyLoader.MkWidget` in `app.lib.core.ui.res.ids`. I only need to fix the import and the two references. A wrapper or alias kept in the old package would leave two sources for the same array, so I won't add one. The name `BodyLoader` is unclear, but it is the holder I have been given.

`MkLinearLayout` and `MkLatexTextView` need the same switch. Any other widget that still references `WidgetAttrs` needs a look too. Every reader uses fixed indices such as 8 and 21, so `BodyLoader.MkWidget` probably has to keep the same attribute order. A test should inflate `MkProgressView` with an explicit height and check that the value is read. It should also check that the default of 41 applies when no height is set.